The Start harness warms up the image decoder on the main thread before the app launches. To do that, it first writes a 1×1 PNG into the cache directory and then decodes it. This throwaway setup is more than the warm-up needs, and it drifts from how MyComicActivityTest.phone() does the same thing. The warm-up should decode an existing file from the repository, the same way that test does.

Right now Start sets up the phone in three steps. It sets a connected Wi-Fi network, registers StatFs stats for "/", and then primes the native bitmap decoder. The priming creates a 1×1 ARGB_8888 bitmap, compresses it to start.png in app.getCacheDir() through a FileOutputStream, and passes that path to BitmapFactory.decodeFile. The point is only to start Robolectric's native decoder once on the main thread, because it hangs or aborts when several threads start it at once. A file decode is also the path the app itself takes. Producing the file takes an extra encode and a write, and the comment makes no mention of the test whose approach this code does not match. Decoding stubs/server/data/books/101/cover.png directly still exercises the file path, with no encode step.

The catch is that the path is relative, so it resolves against the working directory. That directory needs a look to confirm it is where the stubs folder lives, as it probably is for MyComicActivityTest. If the file is missing, decodeFile returns null without starting the decoder. Once the write is gone, the File and FileOutputStream imports, and possibly Bitmap, may no longer be used. The comment should point to MyComicActivityTest.phone().